The account screen's code is hard to follow: JSON parsing goes through a class and methods with unclear one-letter names (com.b.b.k, a(), c()), and the back button uses an inline anonymous listener. Parsing and back handling should read clearly, matching the other screens, with behaviour unchanged.

Right now handleArray gets the list type from MyAccountCallback(this).c() and hands array.toString() to new com.b.b.k().a(...). It then fills month and value label i from entry i, in server order. I can't tell what k, a or c mean from their names, so the parse is hard to read. I'll call Gson's fromJson directly and use getType() on the callback. Whether MyAccountCallback actually exposes getType(), probably as a TypeToken-style subclass, still needs a look. The loop and the limit of at most four entries stay exactly as they are. An empty array should still give an empty list and leave the layout text alone.

initViews passes setBackListener an anonymous OnBackClickListener that only calls finish(). I'm moving that into a small named listener that holds the activity, the same way the message, order, subordinates, more and QR code screens are being done, so every screen handles back the same way. A test should feed in a sample array and check that the labels fill in order. It should also check that pressing back still finishes the activity.